The product-size helpers and the picture-download task in the shopping gift screen are hard to read. Local names like `pircure`, `size2`, `size3` and `i2` say nothing about what they hold. The public method `setNums` sets nothing: it returns the size names of a product. Anyone reading or changing the size display has to decode the code first. I want clear, accurate names in these spots and no change in behaviour. The size summary text, the parsed size names and ids, and the picture fallback when a download fails should all work exactly as they do now.

Today `getSize` builds a summary string from the product's size names. With fewer than 4 names it joins them all with "/". Otherwise it joins the first three and appends "更多". The names come from `setNums`, which splits `p.getSize()` on commas and keeps the part of each entry before "-". `setString` does the same split but fills both the `sizes` and `sizeids` fields. In the download runnable, the bitmap from `TelnotorImage.getImage` is held in `pircure`, which looks like a typo, and is stored on the product only when it is non-null.

The logic is sound. The trouble is the naming. `setNums` reads like a mutator, yet it is a pure getter. `size2` and `size3` hide the difference between raw "name-id" entries and extracted names. So I'll rename `setNums` to `getSizeNames` and use `entries` and `names` for the arrays. Loop counters become plain `i`, and `pircure` becomes `picture`. I'll leave `p.setPirture` alone even though it is misspelled. It is a method on `Product`, and renaming it means touching that class and its callers, which is outside this cleanup. The same goes for `setString` and the `sizes`/`sizeids` fields, whose names are vague but tied to other uses in this class. I'll only tidy their locals.

`setNums` is public, so I still need to search the project for other callers before renaming it. Probably it is only used by `getSize` here, but any outside caller would have to be updated in the same change. Since only names change, control flow, the `< 4` threshold, the "/" separator, the "更多" suffix and the null check on the bitmap all stay as they are.

A test should pin down that behaviour. Given a product whose size text has one, three and four or more "name-id" entries, `getSize` should return the names joined by "/" in the first two cases and the first three names plus "更多" in the last. `getSizeNames` should return the names without ids, in order. `setString` should fill `sizes` and `sizeids` in matching positions.